FpsSettings, FrameTimer and ServiceFrameListener sit in packages with unclear short names (H6, K6, j6), away from the FPS service that uses them. Callers, the settings UI and tests all import from these odd places. The overlay's settings and frame-timing types should live with the service code they belong to.

Today the service file, the settings dialog, the settings view model, the FPS fragment and FpsMeterTest all import FpsSettings from H6. The service also pulls FrameTimer from K6 and ServiceFrameListener from j6. These names say nothing about what the types do. They also spread one feature over several packages. The test shows a cost of this: it has to list K6 in Robolectric's instrumentedPackages. Only then do FrameTimer's System.nanoTime() calls read the same clock as the frames the test drives. I want these types in onscreen.realtime.fpsmeterforgames.services, next to FPSCounterService. Same-package code then needs no import. Other callers import from services. The test config needs only the services package, and that one entry still covers FrameTimer, so the shared-clock behaviour stays.

Changing only the imports and leaving the classes where they are would not help. The aim is to move the declarations themselves, and the files that hold them change too. I still need to check whether anything else refers to H6, K6 or j6 by name, such as reflection, manifest entries, proguard rules or serialized class names. If so, those must be updated. The existing FpsMeterTest should keep passing with the narrower instrumentedPackages list. That is what pins down that the timing clock is still shared.